On the first open, the app loads songs before it builds the main layout. A main fragment that was put up during that time does not show up properly once `setupMainLayout` calls `setContentView`. The user should see the main screen and its list after the first launch, not an empty container.

`setupMainLayout` calls `setContentView(R.layout.activity_main)`, which swaps in a new view hierarchy. A fragment already sitting in `R.id.main_content` from before that point keeps its old view. On the first open the songs load before this layout exists, so the fragment that went up then probably has its view tied to a container that is no longer on screen, and the new `main_content` stays empty. Replacing the fragment with a new instance would lose its state and duplicate work. Instead I detach it and then attach it again, each step with `commitNowAllowingStateLoss`. That makes the same fragment build its view again inside the new container, right away, even if state has already been saved. When no fragment is present, the lookup returns null and nothing happens.

To test this, the launch helper should grant storage, install a sample library and go online. Then it should idle until `R.id.mainListView` exists, or until 20 s pass. That gives the main list time to appear after a first launch that loads songs. The remote-config promotion test also relies on the main screen coming up after launch.